The order status "ready at" card can show stale UI after it is rebound with a different payload, which happens when views are reused. A footer can stay hidden, and a collapsed header, tooltip or old feedback state can carry over. Each bind should fully reflect the current payload.

This view is reused, so every bind has to set each piece of UI in both directions. Several branches only partly do that. When a footer exists, mGroupFooterText gets bound but is never made visible, so if an earlier bind hid it, it stays hidden. When the group header is absent, the left and right texts and the divider get hidden but mGroupHeaderCollapsedText does not. When there is no header text, mHeaderTextView is hidden but mTooltip is left showing. In the no-feedback branch, mFeedbackPayload keeps the previous payload, and later interactions may act on it.

The fix is to make each branch symmetric: show the footer text, hide the collapsed header text and the tooltip, and clear mFeedbackPayload. I prefer this over a full reset at the start of bind because it touches less and keeps the code's branch-by-branch style. Tests should bind a payload that has each element, then one that lacks it, and check visibility and that mFeedbackPayload is null.